Several new screens (barrage editing and full-screen barrage playback, the emote tabs and emote list, and VIP) obtain their view models through Koin's `by viewModel()`. Nothing registers those view models today, so resolving them at runtime fails.

The existing registrations are hard to read. Each one is a hand-assembled definition built from unclear helpers, so adding five more in that style invites mistakes.

Every screen's view model, and the main API service, should resolve from the app's DI modules. Existing view models and the API singleton should behave as they do now. The module setup should be readable enough that adding a screen is a one-line job.

Right now each view model in `viewModelModule` is registered in three steps. A definition is built with `v6.a_2(a, SomeVm::class, SomeFactory, Kind.Factory, emptyList(), a(false))`. It is added to `d` through `y6.b.a`. Then it is passed to `r6.a_2.a`, which the comment says flags it as a view model. `apiModule` does the first two steps with `Kind.Single` and skips the flag. The factory objects are typed as `(Scope, z6.a_2) -> T` and resolve `Application` with `scope.c(null, Application::class, null)`. These names are unclear, and only six view models are registered.

The immediate need is that the new fragments declare `override val viewModel: ... by viewModel()` for `BarrageFragmentVm` and `EmoteVm`, and `EmoteListFragment` gets `EmoteListVm` through `by viewModel<EmoteListVm>()`. `VipVm` and `BarrageVm` presumably back the VIP screen and the full-screen barrage activity. None of these have a definition, so Koin throws when the screen opens. I could copy the three-line pattern five more times. Instead I'll replace every registration with the standard Koin DSL: `viewModel(definition = XFactory)` for the existing factories, `viewModel { BarrageVm(get()) }` and the like for the new ones, and `single(definition = ApiServiceProvider)` for the API. This depends on the receiver of `AppUtils.buildModule`'s lambda being a Koin `Module`, and that still needs a look. The DSL sets the kind and the view-model flag itself, so the `Kind` import goes away.

The factory objects stay, because they already hold the constructor wiring. Their signatures change to `(Scope, DefinitionParameters) -> T` so they fit the `definition` parameter, and they resolve dependencies with `scope.get<Application>()`. `ApiServiceProvider` calls `.create(MainApi::class.java)` on the built Retrofit instead of `.b(...)`. For the five new view models I'll use inline lambdas rather than new factory objects. Each of them probably takes a single constructor dependency, likely `Application`, and I need to confirm that against their constructors.

`FontDetailVm` is the one edge case. It reads a `Bundle` from the definition parameters, now through `parameters.get<Bundle>()`. Its callers must still pass the bundle as a parameter, or resolution fails at that screen only. `EmoteListFragment` and the new fragments also depend on `MYBaseFragment` now being generic over binding and view-model types with an abstract `viewModel` property. Every other subclass has to move to that shape as well, so I need to sweep them.

A test should start Koin with both modules and resolve each of the eleven view models. `FontDetailVm` needs a `Bundle` passed as a parameter. The test should also check that `MainApi` is a single, meaning two `get()` calls return the same instance, and that view models are factories, meaning repeated resolution outside a `ViewModelStore` yields distinct instances. Koin's module check would catch a missing dependency in the new lambdas.